Several of CSI's calls that show a message dialog pass bare numbers (0, 1, 2) for the message type. This one is in the certificate store timeout panel. Nobody can tell at a glance whether a dialog is an error, warning or information message. These calls should say what they mean so the code is easier to read and review, with no change to what users see.

When initComponents fails in the CertStoreTimeoutPanel constructor, the code logs the exception and calls OptionDialogs.showMessage with the owner window, a message, the title "CSI - Error", and the literal 0. That 0 is probably passed through to Swing as the message type, where JOptionPane.ERROR_MESSAGE has the value 0. The dialog is right, but the intent is hidden. I'll use JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. I won't define a local constant or an enum in OptionDialogs, because the Swing constant is the standard name for this and adds no indirection.

Since the value is the same, behaviour does not change. The other places that pass magic numbers get the same treatment: AboutPanel, CsiFileSystemView, CsiKeyStore, CertificateTokenManager and SmartCardConfigDialog for message types, and the PKCS11Slot test-result checks. A test only needs to confirm that the error dialog still appears with the error icon when initComponents throws.